A note opened from the menu tab's Recent list, which is a special folder, should be read-only: no edit bar with format, tags and Done. When the server answers, the bar stays hidden. When the server can't be reached, though, the note can still open while the edit bar from the layout stays on screen. That offers editing that cannot apply to a note shown from Recent. The edit bar should stay hidden for a note opened from Recent whether or not the server is reachable, and a test should hold this in place.

The existing test in the note viewer test class, noteOpensWithItsText, covers a note opened from an ordinary My Stuff folder. There the toolbar has its navigation arrow, editToolbar is shown, and closeButton is not. Nothing yet covers a note reached through a special folder. The rule is that such a note is read-only, and the case that matters is the one where the note's load from the server fails. As I understand it, the answer for the loaded note is what hides the bar. A failed answer leaves whatever visibility the layout gives editToolbar, which is visible. So the offline path is where the bar leaks through, and the test has to cover it explicitly.

To reach Recent the way a user does, I need the home shell and not a hand-built fragment. HomeShellTest.signedInHome gives me a signed-in HomeActivity. Clicking bottomBar.feedTab and idling brings up the menu tab. The Recent entry is a Compose node, so this class needs a ComposeTestRule. I'll create an empty one, as RecentsFavoritesTabsTest does, and find the node by the text of R.string.label_special_folder_recent. To wait for the folder view to list the note, I'll reuse RecentsFavoritesTabsTest.shownList instead of writing another polling loop. That helper is package-private in a different package, so it has to become public. That visibility change is the only edit outside this test class.

For setup, FolderRoutes gives a root for a fresh account, NoteRoutes.addNote creates "Shopping" with a short body, and FolderRoutes.used marks the note as recently used so that it shows up under Recent. The list has to be shown while the server is still up. Only after that do I stop StartTest.server. Then I open the note through the existing open helper, which presumably waits for the viewer to show the expected body, probably from a local copy since the server is down. The restart goes in a finally block. The server is a class rule shared across tests, and a failed assertion must not leave it stopped for the tests that come after.

The assertions need to be precise. The title must read "Shopping", which proves the viewer really opened this note offline. editToolbar must be exactly View.GONE. Checking isShown would be too weak, because it can be false merely because a parent isn't visible or attached yet, and that would let the bug hide. I will not assert anything about the close controls here, since the existing test already pins those for the editable case.

One edge case is timing. The offline open has to finish before I read the visibility, or the test could pass on a half-built viewer. Relying on open's wait for the expected body should cover that. Whether the viewer itself needs a fix so the read-only state also applies on failure is something I still need to check against this test once it runs.